The local AP bind flow spots the "start bind" reply by comparing the TCP ack command against a bare 259. The magic number hides what the reply means and can drift from the shared command definitions. The check should use the project's named command value, with behaviour unchanged.

In LocalApBindAction's message handling, once the ack is parsed, the code checks whether baseTcpAck.getCmd() equals the literal 259. A nearby Chinese comment explains that 259 is the start-bind response. If that matches, it calls BindAckParser.parseBindAck with startBindMsgId and copies the device name into deviceInfo. The number only makes sense because of the comment, and if the command table in the JNI layer changes, this check silently falls out of step.

The jni package already has a CMDs class, which probably holds the protocol command codes, so I will import com.veldevan.localdevkit.jni.CMDs and compare against WIFI_DIRECT_CMD_BIND_START_RESP rather than define a local constant. Behaviour stays identical only if that constant really equals 259, and I still need to check that in CMDs. Nothing else in this file has to change, though other literal command checks in it may deserve the same treatment. A test should feed an ack with the start-bind command and confirm that the bind info is parsed and the device name is set.